Several local names in NativeMediaSession don't describe what they hold. The trace-mask setter calls its parameter `first`, and the library loader keeps the library directory in `uPath`. Readers have to work out what these mean. They should be renamed for readability, with no change in behaviour.

The `setTraceMask(TraceLevelMask first)` overload logs the mask and forwards `first.value()` to the native `setTraceMask`. The name `first` suggests a position in an argument list, but the argument is simply the mask, so `mask` is clearer. It also matches the log text, which already says "mask=". In the module-loading branch, `uPath` holds `MediaSessionAPI.INSTANCE.getLibPath()`. The nearby comment already calls that value `<libPath>`, so naming the variable `libPath` lines code and comment up. Both names are local to their methods, so nothing outside them is affected. The Java method signature and its callers stay the same, because parameter names are not part of the signature.

I'm keeping this to plain renames rather than restructuring the loader or the logging. The resulting path string, the log messages and the native call all stay identical. Tidying the same kind of unclear local names in MediaConfig and DeviceManager fits with this. No new test is needed beyond making sure the project still compiles and library loading behaves as before.